The SMS/MMS backup has several reliability problems. Media files written to the cache in the same second get the same name, so one overwrites another and the wrong data can be uploaded. When the MMS media can't be read, an empty file is still stored and linked. Cursors are left open across the backup. A null address makes the address lookup crash. The shared list of pending uploads is touched from more than one thread without coordination. The backup should keep every attachment distinct, skip unreadable media but keep the message text, and stop leaking resources.

Today storeBinaryData names each cached media file from a prefix, the current time in whole seconds, and an extension. The comment even admits that two files stored in the same second share one name. A backup walks many messages quickly, so two MMS images from one run can easily land in the same second. The second FileOutputStream then overwrites the first file. On top of that, mmsDataUploadFiles is keyed by File, so the earlier entry is probably replaced too. I'll add a per-process counter after the seconds, using Application.getNextUniqueMemoryInt, and separate the two with an underscore. I keep the time part so names still sort roughly by when they were made. A random suffix would also work, but the counter is already there and can't repeat within a process.

readRawData's comment says failures are logged and the caller gets an empty array, which storeBinaryData would write as an empty file. I'd rather have an explicit signal, so both catch blocks will set ret to null. Then the MMS builder can check for null, log the problem, keep the message body as text, and return early. That way no backup file is created and no link to empty data goes into the body. I also need to confirm getMmsData passes that null through unchanged, and it does return rawData directly. If no part matches, rawData may stay null there as well, and the same check covers that case.

The upload runs on a separate thread through runInNewThread and iterates the static map directly. Meanwhile the backup thread may still be putting entries into it. That risks a ConcurrentModificationException or lost entries. I'll make the put synchronized on the map. The uploader will then take a snapshot into a new HashMap and clear the original, inside the same lock, and iterate the snapshot. I chose this over holding the lock for the whole upload loop, which would block the producer on network I/O. The comment should say entries are taken out before the attempt rather than removed after it. I still need to check how the existing loop removes entries. If it calls it.remove, that now acts on the snapshot, which is harmless.

Cursor handling is sloppy in several places. The SMS reader, the MMS part reader, the body reader, the date reader and the media-type lookup all leave cursors open. The media-type lookup returns early from inside its loop without closing. isMessagingBackupSupported throws away its query result entirely. I'll close each one after its last use, including before that early return, and null-check the probe cursor since query can return null. I should double-check that nothing reads from a cursor after the point where I close it, especially in the SMS reader, where the values are copied into locals first.

In the address lookup, number.equals("insert-address-token") runs before the existing null check, so a null address column throws. Flipping it to a constant-first equals makes the later null check actually useful.

Tests should store two files within one second and assert they get distinct names, each holding its own bytes. They should feed a part that can't be read and check that the message comes back with its body and no attachment link, and that nothing is queued for upload. Adding entries while the uploader drains should neither throw nor lose work. A null address should be skipped without a crash.